The list adapters name the same operations inconsistently (clear in some places, clearData in others), and setData reads like a replace even though callers rely on it to append a page. Callers should use one consistent pair of names that says what they actually do.

In this fragment, the network callback passes the parsed page to adapter.setData. It calls adapter.clear() first only when isRefresh is set. The comment says load-more hands over the new page without clearing, so setData probably appends rather than replaces. Most of the other product-try screens do the same thing but call clearData() instead of clear(). I will move every caller to the adapter's clearItems and addItems names, in this fragment and in the other screens. I am not adding a replace-style helper, because callers already control clearing through isRefresh.

The null argument needs care. A null array and onError both pass null so the adapter can show its empty view. addItems(null) must behave the way setData(null) did, and that still needs a look in the adapter. Some callers cast with (List) null, probably to resolve an overload, so those casts stay. Tests should check three things: a refresh clears and then adds, load-more appends after the existing rows, and null still gives the empty view.